In SearchBuildingListFragment, the checks that decide how to read `category` and `filterPage` from the arguments compare the SDK level to a bare 33. A reader has to know which release that is. The check should name the Android version instead, so its intent is clear and it is easier to maintain.

Right now `category` and `filterPage` are lazy values. Each checks `Build.VERSION.SDK_INT >= 33`. If true, it calls the typed `getSerializable(key, Class)` overload on the arguments bundle. Otherwise it falls back to the deprecated untyped `getSerializable(key)` with a safe cast. The logic is correct, but the 33 is a magic number. It does not say that API 33 is where the typed overload appeared. I replace it with `Build.VERSION_CODES.TIRAMISU`, the named constant for that level, so the code documents itself.

I considered pulling both blocks into a shared helper or a compat extension, since they are nearly identical. That goes beyond a readability fix, so I keep the change to swapping the constant. The comparison stays `>=` with the same threshold, so behavior on every device is unchanged. The deprecated path still runs below 33, and the typed path at 33 and above. No tests need to change; existing argument-parsing behavior should keep passing on both sides of the threshold.